Adding a bit from the Add Bit screen misbehaves in two ways. The form only complains when the name, description and target are all empty, so a bit can be submitted with no name at all. And when the name, description or target contains spaces, ampersands or non-ASCII text, the request is malformed and the server gets truncated or wrong values. The name should be required on its own, and whatever text the salesman types should reach the server exactly as entered.

In AddBitActivity the submit click handler reads the three fields into title, bit_desc and bit_target. It then shows the validation toast, taken from commanList index 2, only when all three fields are empty at once. If any one field has text, it runs addBitListTask. So a bit with a description but no name goes straight through. The name is the one field that is needed, so I'll make the check depend on edtBitName alone. Description and target stay optional. I'm keeping the untrimmed getText() check the existing code uses, though that means a name made only of spaces still passes. I'll leave that as it is rather than quietly change more behaviour.

Inside the task, addBiturl is built by plain string concatenation of Base_URL, add_bit_url, salesman_id and the raw user text. A space breaks the URL. An & or = in a description cuts the value short or adds a bogus parameter. Unicode is never encoded. I'll add a small helper around URLEncoder.encode with UTF-8 and apply it to title, bit_desc and bit_target. It catches UnsupportedEncodingException and returns the value unchanged, which never happens in practice but is needed for the checked exception. salesman_id and def_dist come from the app, not from typing, so I leave them raw. Moving to a POST body would mean touching HttpHandler and the server contract, which is much more than this needs.

A test should check a few things. Submitting with only a description still shows the toast. Submitting with just a name calls the task. And a title like "A & B" builds a URL containing "A+%26+B".